When the hotspot list comes back from the camera and none of the entries matches the configured name and password, the progress dialog stays on screen. The user is stuck waiting on a spinner that never goes away. The dialog should close when there is no match.

Right now the handler replaces activity.hotspotList with the parsed result and loops over it. For each entry whose name and password match, it calls setPhoneId with a FinishActivityListener, and that reply closes the activity and, probably, the progress dialog with it. If no entry matches, no request goes out, so nothing ever dismisses the dialog. An empty list is the same case.

I'll keep a local flag that any match in the loop sets. After the loop, if nothing matched, I call ProgressDialogUtility.dismissProgressDialog(). I'd rather not dismiss inside the loop or before it, because when a match is found the dialog should stay up until setPhoneId replies. The behaviour of several matches, each sending setPhoneId, stays as it is. A test should check that the dialog is dismissed for an empty list and for a list with no match, and that it is not dismissed here when a match exists.